The client tools still reach the connection and Swing helpers through cryptic names like `_ctx.rq()` and `com.samskivert.swing.a.b_2.c`. That makes the code hard to read and hard to maintain. They should go through the readable, descriptively named accessors and utilities instead, with behaviour unchanged.

Right now `ClientTimingsViewer.getOid()` reads the bootstrap data through `_ctx.rq().getBootstrapData()` and casts it to `ProjectXBootstrapData` to get `clientTimingsOid`. After it adds `_failureViewer`, it refreshes the panel with `com.samskivert.swing.a.b_2.c(this)`. Nothing tells a reader that `rq()` returns the client or that `b_2.c` refreshes a component.

The same renaming runs through the other client tools. `BulkMailer` moves to `SwingUtil.setEnabled` and `makeButtonBox`. `NotificationManager` and `MissionPanel` move to `getClient()`, `getChatDirector()`, `getRoot()` and `getDObjectManager()`. So here I switch this class to `getClient()` and `SwingUtil.refresh` as well.

This is a plain rename, so the cast, the oid field and the refresh target all stay the same. Some cryptic names remain elsewhere, such as `aR` and `j`, and I leave those alone here. I still need to check that every caller compiles against the new names.

A test should check that `getOid()` still returns the bootstrap `clientTimingsOid`, and that the panel still refreshes after the viewers are added.